The config-loading success callback in ConfigFetcher makes a needless raw-type cast of its already-typed response and unchecked cast of its data, and keeps a throwaway key-set variable. This produces compiler warnings and obscures intent. It should read the typed data directly, behaving exactly the same.

Inside onSuccess, the parameter resp is already typed as Response<Map<String, List<ConfigBean>>>. Even so, the code casts it to a raw Response and then casts getData() back to the map type. That raw use and unchecked cast only add warnings, because resp.getData() already returns the right type. The keySet is also stored in a local Set used for one loop, which is the only reason the java.util.Set import is there. I'll assign paramMap straight from resp.getData() and iterate paramMap.keySet() inline. Then the Set import goes away. Keeping the raw cast and adding a @SuppressWarnings would be worse, since it hides the noise instead of removing it.

The behaviour should stay the same. A null map still skips caching, and the callback still gets its end signal. For each paramCode the configs are fetched with paramMap.get, and cacheType starts at 1 as before. The cleanup in the other files is in the same spirit and doesn't touch this one. A test should check that a populated map caches each code's configs, and that a null data payload caches nothing but still reaches the callback.